The image-loading helpers in the home screen, and the base view holder its lists use, are written against unreadable short names such as `j1.a_2.b`, `F`, `I0`, `d0`, `m1.c_2`, `g_2`, `r_2`, `F0(x1.c_2.h())`, `s0` and `q0.a_2`. Nobody can tell what each call does, and that makes the screen hard to maintain and risky to touch. I want this code to use the image library's documented public API and the standard view-binding type instead. Images must still load the same way: the same cropping, rounded corners, size override and cross-fade.

Today `loadResourceImage` and `loadUrlImage` build an image request the same way. They start from `j1.a_2.b(activity)`, load either `resId` or `url`, and call `I0()`. They then apply a `RequestOptions` whose `d0` takes an `m1.c_2` wrapping a `g_2`. Finally they pass `x1.c_2.h()` to `F0` and call `s0(imageView)`. `loadRoundedResourceImage` follows the same chain. It adds `R(width, height)`, where the width is the screen width minus 32dp and the height is half of that, and it puts an `r_2(corner)` after the `g_2`. `HomeViewHolder` stores and accepts a `q0.a_2`, and only ever calls `getRoot()` on it. Its Javadoc says subclasses cast the binding back to their own type.

The cause is only that these names are opaque. The other files that change with this one show how each name except `F` and `R` corresponds to the public Glide API:
- the entry point is `Glide.with`
- `F` and `t` are `load`
- `I0` is `centerCrop`
- `R` is `override`
- `a` is `apply`
- `d0` is `transform`
- `m1.c_2` is `MultiTransformation`
- `g_2` is `CenterCrop` and `r_2` is `RoundedCorners`
- `F0(x1.c_2.h())` is `transition(DrawableTransitionOptions.withCrossFade())`
- `s0` is `into`

For the holder, the only thing needed is something with `getRoot()`, and `androidx.viewbinding.ViewBinding` provides exactly that. Subclasses that cast back to their concrete binding keep working.

One file in the same set routes through an `ImageLoader.with` / `CacheStrategy` wrapper, which is an alternative I could follow. The other call sites, though, are converging on calling Glide directly. A local wrapper would add an indirection that says no more than the library's own method names, so I call Glide directly.

I keep fully qualified names, as the existing lines already do for the bitmap transformations. That keeps the change local and avoids growing the import block. I keep the call order and options exactly as they are, including `centerCrop()` followed by a transform that contains `CenterCrop` again. Whether that doubling is needed is a separate question from this rename.

Edge cases are mostly about types. `MultiTransformation<>` with a single `CenterCrop` has to infer `Transformation<Bitmap>`. The requests load without `asBitmap`, so they are Drawable requests and `DrawableTransitionOptions` fits them. `RoundedCorners(corner)` takes pixels, and that matches how `corner` is passed now.

Other code still needs a look. Each `HomeViewHolder` subclass and any code reading `viewBinding` must compile against the `ViewBinding` type. The sticker grid, colour swatch and layer panel use the same chain and need the same change. Any remaining references to these short names across the project should be found as well.

A test should pin down the visible behaviour:
- home images are centre-cropped and cross-fade in
- rounded banner images get the given corner radius at the computed size
- each holder's `viewBinding.getRoot()` is its `itemView`